Playing a "god" voice clip from the audio list uses the clip's remote url as its data source, and also uses it to decide whether the tapped clip is the one already loaded. Clips are now stored on the device, and the alarm service already plays them from their local file. The in-app player should do the same. Tapping the current clip should still toggle pause and resume, and tapping a different clip should still load it. The log messages should name the path that is actually played.

Today AudioPlayer keys everything on audio.url. If currentUrl is non-empty and equals audio.url, it treats the tap as the same clip. In that case it pauses or starts the player, reports state 1 or 2 through onPlayStateChanged, and logs audio.url. In the other branch, if the player is not playing, it resets the player, sets the volume from the alarm stream, and calls setDataSource(audio.url). Only when the alarm stream volume allows it does it prepare, start and store currentUrl = audio.url. The new alarm service reads AudioInfo records and calls setDataSource(audio.filePath), so the stored local file is the real source of a clip. The in-app player pointing at the url is the mismatch.

I am switching every use of audio.url in this method to audio.filePath. That covers the same-clip comparison, both assignments to currentUrl, setDataSource and the log lines. The identity check and the data source have to use the same field. If I only changed setDataSource, currentUrl would hold a url while later taps compare it against file paths. The same-clip branch would then never match, and every tap that found the player not playing would reload the clip. I keep the name currentUrl to avoid wider churn, even though it now holds a path.

One edge case: a record may have an empty filePath. The alarm service guards that case with TextUtils.isEmpty, but this method does not, so setDataSource would probably throw and land in the existing catch. That still needs a look. The callers that build AudioInfo should also be checked to confirm filePath is filled before play is called. A test should pin down three things. Two taps on the same clip alternate pause and start with states 1 and 2. A different clip is loaded via setDataSource with its filePath. After a successful start, currentUrl equals that filePath.